The composable-lambda holder classes, this poster-card one among them, declare their fields, constructor parameters and composer casts with short, unclear type names such as b2.a0_2, w1.q_2, g1.o_2 and a helper g1.i_2.I. Nobody reading the code can tell that a field is a focus requester, a modifier or a composer, or what the flags helper does. The wanted outcome is that these classes use the real Jetpack Compose type and function names everywhere, so the code is readable and reviewable. Behaviour must not change.

Today PosterCardLambda2 stores a ContinueWatchingEntry, a `tracker` typed b2.a0_2, a `modifier` typed w1.q_2, and several floats, booleans and callbacks. Its `invoke` casts the first argument to g1.o_2, unboxes the changed argument and ignores it, then calls g1.i_2.I(1) and passes the result to DebugLog.renderCard. From how they are used, these are Compose's FocusRequester, Modifier and Composer, and the flags helper is RecomposeScopeImplKt.updateChangedFlags. The neighbouring holders follow the same pattern: g1.g3_2 is State, g1.k1_2 is MutableState, and g1.h3_2 is ProvidableCompositionLocal. I map each name to its Compose type so every class in the set reads the same way.

I rename types only. Field order, constructor order and the positional argument order into renderCard all stay exactly as they are. Many neighbours share a type, so a reordering would still compile but would pass the wrong value. The ignored changed argument and the constant 1 fed into updateChangedFlags also stay. I don't wrap or "fix" any of that here. This is a naming change, not a behaviour change.

Because the constructor signature and the composer's static type change, every caller that builds PosterCardLambda2 must now pass FocusRequester and Modifier instances. DebugLog.renderCard's parameter types also have to agree. Both still need a look and probably change in the same sweep. Some other opaque names, like ob.n_2 and g0.e0_2 in HomeContentLambda, are not in this mapping and stay as they are for now. A test should confirm the project compiles. It should also check that invoking the lambda with a Composer and a boxed integer still forwards all stored values in the same order, with flags derived from 1.